When the app assigned to the home screen's swipe-up or swipe-down gesture has been uninstalled, swiping crashes the launcher. The swipe should instead do nothing and show a short "该应用已被卸载！" ("this app has been uninstalled") toast, so the home screen stays usable.

In the fling handler, the swipe-up branch's else path launches the stored app with startActivity(getPackageManager().getLaunchIntentForPackage(packageName)). The swipe-down branch does the same with SolreviaCore.getModeLauncherDown(this). Neither guards the call. Once the package is gone, getLaunchIntentForPackage probably returns null, and startActivity then throws. That exception escapes onFling and takes down the home activity.

I could check the intent for null first. Wrapping each startActivity in a try/catch on Exception is simpler, though, and also covers an activity that cannot be resolved. In the catch I show the toast with the existing context. overridePendingTransition still runs afterwards, which is harmless. The first branch, which builds its own intent and sets FLAG_ACTIVITY_NEW_TASK, stays as it is.

A test should store a missing package as the up app, swipe up, and assert that no activity started and the latest toast reads "该应用已被卸载！". It should then do the same for the down app, resetting toasts in between.